The result of a row-producing command such as REPLICATION MODE 1 cannot be read through the usual JDBC column accessors. getMetaData on its ResultSet reports the method as unsupported. findColumn, getObject and getBigDecimal assume the statement behind the rows is a query, so reading these rows by column name or as objects fails. Clients that read change rows generically (by label, through getObject, with metadata for types) need these rows to behave like any query result. The wanted outcome is correct metadata, column lookup by name ignoring case, and correctly typed getObject values for command results.

Today jdbcResultSet ties everything about columns to SelectStatement. getMetaData checks for that type and otherwise calls methodNotSupported. findColumn, getBigDecimal and getObject cast session.getStatement() straight to SelectStatement and read ColumnInfo from it. A command such as SelectCommand, whose rows come from running it, therefore fails in all of these paths: getMetaData refuses, and the others would fail on the cast. A second problem sits in ColumnInfo. getType returns the value stored by setInternalType, so the type the JDBC side sees depends on which setter a producer happened to call.

I want one description of result columns that both kinds of statement offer. I'll add a small interface in the select package with getColumnCount and getColumn, both allowed to throw dbexcpException. SelectStatement and SelectCommand will implement it. jdbcResultSetMetaData will take that interface and turn engine exceptions into SQLExceptions. SelectCommand can only derive its columns from the first row it produces, so it reports zero columns when there are no rows. That is an edge case findColumn has to handle; with zero columns it simply throws 86015. I could keep special-casing SelectStatement in the result set and add a second branch for commands, but that would copy the lookup logic into every accessor. Instead, findColumn, getBigDecimal and getObject will go through getMetaData, using 1-based indexes. Column naming and bounds checks then live only in the metadata class.

With the accessors reading from the metadata, getObject should switch on JDBC type codes, so its BLOB and CLOB cases become Types.BLOB and Types.CLOB instead of the raw 30 and 40. The metadata's getColumnType probably maps value type codes to JDBC codes through utilSQL; I still need to check that the numeric and date cases in getObject line up with that mapping. In ColumnInfo, setColumnType will be the setter that stores the type, and setInternalType stops storing it. So SelectStatement and SelectCommand must switch to setColumnType, and any other producers still need a look.

A test should run REPLICATION MODE 1 FOR a table and check several things. It should assert 14 columns, INTEGER for the first and BLOB for the fourteenth. It should check that findColumn("operationtype") gives 3, ignoring case. getObject by name should return a String, an Integer equal to getInt, and null for an empty timestamp. getBigDecimal by name should work, and the BLOB column should come back as an InputStream.